When a WhatsApp template send succeeds but the later step fails (updating the conversation state or saving the history entry), the campaign message is still recorded as not sent and the failure is logged as "Error sending message to …". This misreports delivery, because the customer did receive the template. It affects both the single-template send and the V2 campaign send. Only a failure of the WhatsApp API call itself should mark the campaign message as failed. Errors in the follow-up bookkeeping should still be logged and passed to the caller, but should not count as a send failure.

Both send paths have the same reactive shape. They call the WhatsApp service (`sendMessageTemplateToWhatsAppAPI(payload)` in one method, `sendMessageTemplateToWhatsAppAPIV2(campaign)` in the other). They `flatMap` the response into `stateConversationService.validateAndUpdateChatFromMetaTemplate(...)` followed by `historyConversationService.save(userHistoryConversation)`. Then they attach a `doOnError` that logs "Error sending message to", inspects `WebClientResponseException`, sets `camp.setSend(false)` and fires `campaignMessageDAO.save(camp).subscribe()`. Because that `doOnError` sits after the `flatMap`, it sees every error in the chain. A failure in the state update or the history save therefore runs the campaign failure handling as though the API had rejected the message.

The fix is to attach the failure handler directly to the API call and put the `flatMap` after it. An error from the WhatsApp call still triggers `doOnError`, and since the upstream has errored, the `flatMap` never runs, which matches the comment that state and history are written only after the API call succeeds. An error raised inside the `flatMap` now only hits the inner `doOnError` that logs "ERROR AL CAMBIAR EL ESTADO" and then propagates to the subscriber. The campaign record is not touched.

I considered keeping the current order and checking inside the handler whether the exception came from the web client. That is fragile: the state or history services might themselves surface a `WebClientResponseException`, and the handler already treats other exception types as send failures too. Wrapping the inner chain in `onErrorResume` would also stop the leak, but it would swallow errors the caller currently receives. Reordering changes exactly what the handler observes and nothing else. `doOnError` does not swallow anything, so callers still get the error in both cases.

Both methods need the same reordering. The handler bodies and the inner chain stay as they are. After a successful send followed by a failed state update, the campaign message is probably left in whatever state other code gave it; that needs a check, but it is no longer wrongly marked as failed. Tests should pin down both paths. First, mock the API to succeed and the state service to error, then assert that `campaignMessageDAO.save` is not called with `send=false` and that the returned Mono still errors. Second, mock the API to fail, then assert that the campaign save happens and that neither the state service nor the history service is invoked.